The data binding classes, AppUpdateDialogBinding among them, still use an explicit downcast on the result of DataBindingUtil.inflate in their full inflate overload. They also end with a stale "flag mapping" comment. The inflate methods should rely on the generic return type instead, and the leftover comment should go, so these classes read consistently and carry no noise.

Right now the four-argument inflate in AppUpdateDialogBinding calls DataBindingUtil.inflate without a type argument and casts the result to AppUpdateDialogBinding. Other binding classes show the same mix. Some cast a call typed as ViewDataBinding, and some cast a call that is already typed to their own class, which makes the cast pointless. The method is generic, so I can pass the binding type explicitly as DataBindingUtil.<AppUpdateDialogBinding>inflate and drop the cast. The result type and the arguments (layout R.layout.app_update_dialog, root, attachToRoot, bindingComponent) stay the same, so callers see no difference.

I'm also removing the trailing flag mapping comment that lists activity and null. It is only a comment, so behaviour doesn't change. I'll apply the same edits across the other binding classes. In CameraScreenBinding I'm also renaming the numbered local activity variables to plain activity. Each sits in its own case block, so there's no clash. A compile check plus inflating one layout through this overload should be enough to confirm the binding type still comes back.